The settings screen gives users no way to opt out of analytics. Every user's events are logged, and a user who would rather not share usage data has nothing to turn off. We want an analytics switch in the settings list with a clear label. It should be on by default. Turning it off should stop analytics events from being logged. The existing Reset action should turn it back on, so that a full reset really returns the app to its defaults.

The settings screen builds its rows from the items list of SettingsItem entries. Position 3 is a Reset row that opens a confirmation dialog and clears the stored settings on the positive button. It leaves some stores alone, such as the print DPI. The plan is to append a switch-style SettingsItem labelled with a new analytics string, defaulting to true, at the end of the list. Appending keeps the existing rows at their current positions, so tests that index rows by position still hold. Its storage key string is unclear and may deserve a more descriptive name. It also needs a look to confirm that the key is one of the stores Reset clears, and that AnalyticsLogger reads the flag before recording anything.

The test helper row() only returns the setting_name TextView, which is not enough for a switch row. I need the whole row view to reach toggle_switch. I'll split it into rowView(), which does the measure and layout and returns the list child, and keep row() as a thin wrapper so existing callers don't change.

The new test should pin down four things:
- the switch's text matches the analytics label;
- it starts checked;
- after clicking it off, AnalyticsLogger.logSourceItem leaves App.lastItemId at a sentinel value;
- after Reset at row 3 and the positive dialog button, the switch shows checked again and logging updates App.lastItemId.

After the reset I'll look the switch up again rather than reuse the old reference, because the list probably redraws its rows. Using App.lastItemId as the observable side effect avoids depending on a real analytics backend.